In ClzzLeaveActivity, the Netty success and failure callbacks name their NettyTask parameter `req`. That is the same name as the request variable passed to `Netty.sendReq`, so the callbacks' `req` shadows it and a reader cannot tell which one is meant. The callback parameters should get clear, non-shadowing names, in line with the same cleanup in the other activities. Behavior must not change.

In this activity, two calls pass a local `req` to `Netty.sendReq(req)`. One sends the leave request and the other loads the sign-in table. Each attaches an `NtResolve` and an `NtReject` whose last parameter is a `NettyTask` also named `req`. Inside those anonymous classes the parameter shadows the outer request. Nothing misbehaves, because the bodies only call `getHandlerSupport().unblock()` and read `res`. Still, anyone editing the callbacks later could easily reach for the wrong `req`. Elsewhere the same kind of cleanup gives callbacks readable names, such as `task` in CypageActivity and `position` in place of `i` in the adapter listeners.

I'll rename the `NettyTask` parameter to `task` in all four callbacks and leave every body alone. Both the resolve and reject paths keep calling `unblock()`. `res` stays as it is because it is already descriptive. I rename rather than drop the parameter, since it belongs to the `NtResolve`/`NtReject` signatures. No test is needed beyond compiling the file. I just need to confirm that no callback body actually referred to the parameter `req` and would now silently bind to the outer request.